The post feed in PostAdapter has two kinds of bugs with recycled rows. First, a post with no expenses, mileage or duration can still show those values from an earlier post whose view was reused, so users see figures that don't belong to that post. Second, tapping like, dislike, comment, the item or the "more" button during or just after list changes can act on the wrong post, or crash when the row is no longer in the adapter. Each row should show only its own data, and taps should act on the row's current post or be ignored.

PostAdapter binds a post view holder by writing expenses, mileage and duration through setClickableText, but only when the matching field is non-null. When a field is null, the view is left as it is. Because RecyclerView reuses holders, a post with a null mileage keeps whatever mileage text the last post in that holder had. The more-button listener is replaced on every bind, but it closes over the position argument from bind time. The like, dislike, item and comment listeners set up in the PostViewHolder constructor call getAdapterPosition() at click time and pass it straight into posts.get(...) without any check.

There are two separate causes. The stale text happens because the null branches do nothing, so the fix is to give each null branch a reset to an empty string. I'll use setText("") on those views, since it is the plain way to empty them. I'm leaving the visibility of those views alone, because I haven't checked how the layout spaces them, and that is outside this change. The click problems happen because the bind-time position goes stale once items are inserted, removed or moved without a rebind, and because getAdapterPosition() returns NO_POSITION (-1) while a removal is pending or after the holder is detached. posts.get(-1) throws.

For the more button I'm keeping the captured item, since the listener is rebuilt on every bind, so the item matches what the row shows. I'll read vh.getAdapterPosition() inside the lambda instead of using the captured position, and skip the call when it is NO_POSITION. I could capture nothing and look the item up by position too, but keeping item means onPostMoreClick gets the same object the row was drawn from. For the constructor listeners, I'll read the position once into a local, return early on NO_POSITION, and use that local for both the listener argument and posts.get. Right now the like and dislike handlers call getAdapterPosition() twice. That is wasteful, and in principle the two calls could disagree.

Edge cases: a click between notifyItemRemoved and the next layout pass should now do nothing and not throw. A click after an insert above the row should reach the shifted index. The debounce behaviour in DebouncedClickListener doesn't change. I'm not changing onPostMoreClick, onLike, onDislike or onPostUpdated. Callers that use the position they receive to update posts probably still work, but it's worth checking that they don't expect the old bind-time value.

A test should bind a holder with a post that has all three values set, then rebind it with a post whose expenses, mileage and duration are null, and assert that the three views are empty. A second test should bind, remove the item with notifyItemRemoved, click the like, dislike and more buttons before layout, and verify that no listener fires and no exception is thrown. A third should insert an item above a bound row and check that a more click reports the new position.